The static helpers that step to the next or previous day of a program misbehave when given a day id that is not in the program: they can return an unrelated day or fail. Also, checking whether a program contains a video crashes when the program has no daily list. These should quietly report "nothing found" instead.

Today getNextDaily and getPrevDaily only guard against a null program or a null or empty daily list. After that they go straight to isLastOne or isFirstOne and then probably find the day's position to step by one. If dailyId matches no day, that lookup probably yields no valid position, so the result is either a wrong neighbour (for example, the first day for "next") or an index out of range. The fix is an early return of null when getDailyBean finds no day for dailyId. I reuse that existing lookup instead of changing isLastOne, isFirstOne or the index step, because "unknown id" is a separate case from "last or first day". It keeps the wrap-around behaviour for known days as it is.

hasVideo already returns false for a null program but then loops over getProgramDailyList(), which throws when that list is null. Adding the null-list check to the same guard keeps the false result consistent. Tests should pin down three things. Both step functions return null for an id not in the list. The wrap-around still works for the last and first day. hasVideo returns false when the list is null.